Looking up a limitation by type on a game level fails for subclasses: asking for a base limitation type finds nothing when the level holds a more specific one. Levels also fail to serialize because their nested panel and warp point setups are not serializable. Both need fixing so lookups and level saving work.

getLimitation walks getLimitations() and checks limitation.getClass().isAssignableFrom(clas). That is backwards: it is true only when the requested class is the limitation's own class or a subclass of it. So asking for a general limitation type never matches a more specific instance, while asking for a subtype could match a supertype instance and then be unchecked-cast to T, which fails later with a ClassCastException. Using clas.isInstance(limitation) asks the right question: is this limitation of the requested type, including subclasses. A null entry in the list would simply not match, though I doubt there are nulls. A test should ask for a supertype and get a subclass instance back, and ask for a subtype and get null when only the base type is present.

GameLevel already implements Serializable, but PanelSetup and WarpPointSetup, which it probably holds as fields, do not. Writing a level then throws NotSerializableException. Making both nested classes Serializable fixes that. Their own field types, such as PanelType, BoostType and WarpPoint.WarpType, look like enums and should serialize fine, but the child setup inside PanelSetup needs a look. A round-trip test of a level through an object stream should pin this down.